The data binding implementation classes for our layouts compare variable and property ids against bare integer literals. The list item gateway network binding uses 1 through 5, the fragment bindings use 5 for the view model, and every binding uses 0 for "all properties". These numbers only hold while the generated id assignment happens to match. If a variable is added or renamed in any layout, the ids can shift, and setVariable and the change callbacks would quietly ignore or misroute values. Every binding should track the project's generated ids by name, so the code stays correct when the variable set changes.

Right now ListItemGatewayNetworkBindingImpl.setVariable dispatches on literal ids. An id of 1 goes to setItem, 2 to setListener, 3 to setMessageType, 4 to setParakeetNetworkType and 5 to setViewModel, and anything else returns false. The setters call notifyPropertyChanged with the same literals: 1 for item, 2 for listener and 5 for viewModel. The onChange handlers for the view model and its isGatewayTesting LiveData set their dirty bit only when fieldId equals 0. The comments already say that the notified property id must equal the variable id used in setVariable, and that 0 means all properties. That coupling is exactly what the literals can break without anyone noticing.

The root problem is that these ids are assigned project-wide, in alphabetical order of the variable names across all layouts. The FragmentAbout, FragmentControlLocks, FragmentSites and FragmentUnits bindings all assume viewModel is 5. That holds only because item, listener, messageType and parakeetNetworkType happen to sort ahead of it. Adding any variable whose name falls earlier would move viewModel. Then a caller doing setVariable(BR.viewModel, vm) would get false back and the screen would never bind. Nothing would flag this at compile time.

The fix I want is to import com.cynefen.install.BR and compare against BR.item, BR.listener, BR.messageType, BR.parakeetNetworkType and BR.viewModel, with BR._all in place of 0. I also considered private constants in each class. That only moves the duplication around and still drifts from the real assignment. Referencing BR keeps one source of truth, and because its fields are static final ints they are still compile-time constants. Dirty flag masks like 0x4L and 0x8L stay as they are, because they are local to each class and don't depend on BR.

There are edge cases to keep intact. Ids not in the accepted set must still return false with no state change, and setMessageType and setParakeetNetworkType keep whatever they do now, since only the item, listener and viewModel setters notify. The else-if chain keeps its ordering. BR values are distinct, so no branch can shadow another. The ids (BR.item and the rest) are public static final in the generated BR, so Java inlines them just as it did the literals. Nothing changes at runtime as long as the current values still match.

This has to happen in every binding implementation that uses literals, not just this one. The four fragment bindings need the same import and substitutions. Other binding classes in the project probably do the same and still need a look. The comments that mention "id 5" or "ids 1 to 5" will be stale after this and are worth rewording. For tests, I want to pin down a few things. For each binding, setVariable(BR.viewModel, model) should return true and set the model. An unrelated id should return false. The gateway network binding should route each of BR.item, BR.listener, BR.messageType, BR.parakeetNetworkType and BR.viewModel to the right setter. Finally, a LiveData change reported with BR._all should mark the binding dirty, while any other field id should not.